After the search-content screen is recreated, for example on rotation or when the process is restored, its list is not reliably brought back. The screen may end up with a duplicate list fragment stacked in the content area, or fail outright. The fragment the system restores should be reused, so the screen survives recreation with exactly one list.

In initFragment the activity asks the fragment manager for an existing fragment using the intent's "data" extra as the tag. Both branches, the one before "search_keyword" and the "search_keyword" one, always add m_list_frag_1 to part_content under the fixed tag "2131427339". The tag's meaning is unclear, but it is the only one the fragment is ever added under. The lookup key and the add tag differ, so the fragment restored after recreation is probably never found, and a fresh one gets added next to it. The lookup should use "2131427339". Once it does, the reused fragment is already attached to the manager. Adding it again would probably fail with an already-added error, so each add needs an isAdded() guard.

I am not adding a savedInstanceState check to skip initFragment. The guarded add also copes with first launch, where nothing is found and a new fragment is added as before. The sibling activities get the same fix. A test should recreate the activity in both parttype branches and check that part_content holds exactly one fragment with that tag and that nothing is thrown. It should also check that a cold start still shows the list.